The view binding for the scrollable date picker layout refers to its layout and child views by raw integer resource IDs. Those numbers are opaque to anyone reading the class. They also silently go stale whenever resources are added or removed and the build hands out new IDs. When that happens the binding inflates the wrong layout or reports missing views at runtime, and nothing warns at compile time. I want this binding to reference its layout and each child view by resource name, as the neighbouring bindings and screens are being changed to do, so it stays correct across resource changes.

Right now `DatePickerScrollBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method then assigns seven more integers to `id`, one per lookup, before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those values only hold as long as the generated resource table assigns exactly the same numbers. Any layout or ID added elsewhere in the app can shift them. The compiler cannot catch that, and the binding would quietly fail or bind the wrong views.

The fix is to use the generated `R` constants: `R.layout.date_picker_scroll` for inflation, and `R.id.delete_period`, `R.id.end_date_picker`, `R.id.period_dates_caption`, `R.id.period_dates_container`, `R.id.period_validation_message`, `R.id.save_period` and `R.id.start_date_picker` for the lookups. That needs an import of `com.fenrolor.cacao.R`. I am keeping each constant on the field it already feeds. The lookup order, the detached inflate followed by the manual `addView`, and the break-on-first-missing flow all stay as they are, so behaviour is unchanged. I could have refreshed the numbers instead, but that only postpones the same breakage. The sibling `DatePickerDetailBinding` and the various screen `inflateView` methods are getting the same treatment, and the binding shares `delete_period` and `period_dates_container` with this layout.

With names in place, the pairing becomes readable. `startPicker` is looked up by `end_date_picker` and `endPicker` by `start_date_picker`. `confirmButton` uses `delete_period` and `cancelButton` uses `save_period`. The existing comment already notes that a swap like this would compile. That pairing deserves a separate look, but it is not something to fold into this change.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs yields the missing-view error for the first absent ID in lookup order.